Several request objects and callbacks declare their function-type supertype with a parameter name, such as `(query: UTSJSONObject) -> ...`. That name has no effect there and the build probably flags it. Supertypes should be plain function types, while each request keeps behaving as it does now.

`SprayCameraListRequest` and its siblings (`IgnoreListRequest`, `LoopDetailPageRequest`, `EnvChartRequest`, `DormAiryPromiseFactory` and others) are objects that implement a function type directly. Each overrides `invoke(query: UTSJSONObject)` and returns a fresh `UTSPromise` that wraps the HTTP call. The label inside the supertype, `(query: ...)`, is never used. The parameter name that callers and the body actually rely on comes from the `invoke` override. So the label is noise in supertype position, and probably the reason for a compiler complaint.

I'll drop the label from every such supertype, including `SprayCameraListCallback`'s nullable `RequestRes` parameter, and leave each `invoke` signature and body as it is. That includes the `override operator fun` in `ControlLogDataFetch`. Renaming or restructuring the overrides would gain nothing. A named-argument call like `SprayCameraListRequest(query = x)` should still resolve through the override's name, though that is worth confirming. The check that matters is a clean compile, with the existing callers unchanged.